Several screens in the live module (the gift panel fragment, the game-live creation activity, the PK controller view and others) bind their views and click handlers through the separately generated `R2` resource class instead of the normal `R` class. That keeps the build tied to an extra code-generation step and spreads two parallel sets of resource IDs across the code. The bindings should refer to the module's ordinary resource IDs, with no remaining reference to `R2`. Every view, field and click handler must keep working exactly as it does now.

Right now `LiveGiftVpFrg` imports both `com.tencent.qcloud.tim.uikit.R` and `com.tencent.qcloud.tim.uikit.R2`. It uses `R2.id.*` in every `@BindView` and `@OnClick` annotation: the view pager, coin count, error text, progress bar, tab layout, update and send buttons, box tab, marquee tip and its scroll container, divider, touch-screen entry, gift panel and recharge area. It also uses it for the handlers on `btn_close`, `tv_error`, `btn_send_gift`, `rl_recharge`, `rb_box`, `tv_touch_screen` and `btn_update_gift`. `CreateGameLiveActivity` and `PKControllerView` follow the same pattern with `com.garribex.live.R2`. The `R2` class only mirrors `R` so that annotation arguments are compile-time constants.

The cause is that library-module `R` fields are usually not final, and ButterKnife annotations need constants. That is why `R2` exists at all. I want to drop the dependency on that generated class, so the annotations have to name `R.id.*` directly. That only compiles if the `R` ids the module sees are constant. I still need to check the build configuration for this. It is probably a setting that keeps resource IDs final, or a change in how the module is built. The source edit by itself does not guarantee it.

One alternative the code suggests is to drop the annotations and call `findViewById` plus `setOnClickListener` in each class. That is a much larger rewrite of every screen, and it risks subtle differences in binding order. Swapping `R2` for `R` keeps ButterKnife's behaviour identical and makes each edit mechanical. The handler bodies stay unchanged: `onClickClose`, `onClickErrorTxt`, `onClickGive`, `onClickRecharge`, `onClickShowBoxItem`, `onClickTouchScreen` and `onClickUpdate`. The field names stay unchanged too.

There is one subtlety about which `R` each file resolves to. The gift fragment already imports `com.tencent.qcloud.tim.uikit.R`, so its ids must exist in that package's `R`. `PKControllerView` already imports `com.garribex.live.R`. In `CreateGameLiveActivity`, the hunks only remove the `com.garribex.live.R2` import and do not add an `R` import. I need to confirm that an `R` import is already present there and that it points at the package that holds ids like `mTvAddGoods` and `live_camera_view`. Otherwise the file either fails to compile or silently resolves to the wrong class. Ids with the same name in different packages could map to different integers, so the package matters.

Beyond these three files, every other class in the project still using `R2` has to move in the same way. Once nothing references `R2`, the import lines go away. After that, whatever in the build generates `R2` can probably be removed, but only after a project-wide search shows no usages remain. Leftover `R2` references would break the build as soon as generation stops.

For verification, the first check is that the whole project compiles with no `R2` symbol anywhere. At runtime, a test should open the gift panel and confirm that the bound views are non-null and that the click handlers fire. For example, tapping the error text should hide it, show the progress bar and reload gifts. Tapping the box tab should select the last tab, and the close button should call `onGiftsLoaded(false, …)`. Similar smoke checks should cover the game-live creation screen and the PK controller view, since ButterKnife fails at bind time if an id no longer matches a view in the inflated layout.